In genDoOcrFnBody, the OCR flow keeps each promise in its own temporary variable before awaiting it, and names the uploaded image's URL with the cryptic `s`. Please tidy this so the upload-then-recognize sequence reads clearly and plainly, with no change in behaviour.

Right now genDoOcrFnBody stores ossStsUpload(filePath, "txyc/ocr/") in uploadPromise, awaits it into `s`, then stores recognizeVehicleLicense(...) in recognizePromise and awaits that into data. Neither promise variable is used anywhere else, so they only add noise. `s` hides the fact that the value is the uploaded image URL, which is then passed as imageUrl. I'll await each call inline and rename `s` to imageUrl, so the argument becomes imageUrl = imageUrl, side = 1.

Inlining the await changes nothing about ordering. Each call still starts and completes before the next line runs, and both awaits stay inside the existing try. The loading titles, their order, and the hideLoading(null) before the result check all stay as they are. Keeping the promises in variables would only matter if I wanted to start the calls concurrently, and the recognition step needs the URL anyway. A test should check that recognizeVehicleLicense gets the URL returned by ossStsUpload, and that an upload failure still lands in the same catch path.